HomeworkTestDisplayFragment overrides lifecycle methods under the unclear names N0 and Y0 rather than the standard Fragment callbacks. That makes its teardown and pause handling hard to read and tie to the framework's lifecycle. They should be the normal onDestroy and onPause overrides, with unchanged behaviour.

Right now the fragment marks two overrides as @Override under the names N0 and Y0. The javadoc on each says what it is for: the first stops playback and drops the mediaPlayer reference without releasing it, and the second sets audioPlaying to false, resets the play button label to "播放音频", and stops the player. Each calls the super method of the same odd name first. The intent is clearly onDestroy and onPause. Other fragments in the project are getting the same cleanup, so this one should match them and compile against the standard Fragment API.

I'm only renaming the two overrides and their super calls. The bodies and the super-first ordering stay as they are. The destroy path still stops the player and nulls it without calling release, the same as before. ReadingFragment does release its player, but changing that here would go beyond a rename. Other overrides in this file, if there are any, still need a check. A test should confirm that pausing resets the label, clears audioPlaying, and stops playback.